The touch-handling overrides use careless parameter names: `next` in MapWrapperLayout's dispatch method, `m` and `arg0` elsewhere. In MapWrapperLayout, the touch-up setter's parameter is even called `onMapDragListener`, which misleads anyone reading it. The names should say what each value is, with no change to touch behaviour.

Right now `dispatchTouchEvent(MotionEvent next)` passes the event to `dragListener.onDrag` when that listener is set. It logs "Action down" on ACTION_DOWN and "Action up" on ACTION_UP, and calls `touchUpListener.onTouchUp` on ACTION_UP. It then returns `super.dispatchTouchEvent`. The name `next` suggests a following item in some sequence, but it is just the current event. `setOnTouchUpListener(onTouchMapListener onMapDragListener)` assigns `touchUpListener`, and its parameter name looks copied from `setOnDragListener`. That makes it easy to think the two setters wire the same listener.

I'm renaming the event to `event` and the setter's parameter to `onTouchUpListener`. The Digit `onTouch` (`m`) and MyViewPager's intercept and touch overrides (`arg0`) get the same `event` treatment so the naming is consistent. Renaming only affects these local scopes. The override signatures, the field `touchUpListener`, the action checks, log text and return values all stay as they are, so callers need nothing. Nothing new needs testing beyond a build. If touch tests exist, they should still pass: the drag listener sees every event, the touch-up listener sees only ACTION_UP, and the super call still gets the same event.